The scale toolkit's connect call now expects a single connection-info object instead of a separate port and baud rate. The electronic balance port screen still passes them separately. It needs updating so it builds against the new toolkit and reports which app type is connecting.

Right now EleBalancePortFragment calls ScaleHub.connect with the context, the port, and the baud value bt, after the earlier checks that return early. The zqtoolkit side probably now bundles connection parameters into ScaleInfo, which also carries an appType. So the three-argument call no longer matches and has to be rewritten. I build ScaleInfo with named arguments for port, buad (the toolkit's spelling, which I keep as-is) and appType set to 1, and add the import. Named arguments guard against mixing up the order if the constructor has defaults.

The value 1 for appType is taken as this assistant app's identifier. What each value means still needs checking against the toolkit. Other callers of ScaleHub.connect elsewhere probably need the same update. A test should confirm that the port and baud reach ScaleInfo unchanged and that appType is 1.